The credit transfer screen no longer builds against the reworked recharge and use-case APIs. Its lookup parameters and its use-case runner import refer to names that have moved. The screen also lacks the entry points that its amount-list and account-details callbacks call into. The screen should compile again and keep working: the spinner shows the amounts offered for the line, and once the PIN is sent the user moves on to the verification step.

Today the fragment imports app.injection2.LiveDataUseCase under the alias UseCaseRunner, and it builds AccountLookupUseCase.Params from the typed number and the selected spinner item's amount. The use-case layer has been reworked. In this screen the lookup parameters are now AccountLookupUseCase.LookupParams, and the runner the screen needs is ResultLiveDataUseCase. I'll keep the UseCaseRunner alias so the call sites don't change, and only repoint the import. The LookupParams constructor takes the same two values in the same order: getLayoutText() of numberLayout, then the item amount via orEmpty(). The empty-amount guard in front of it stays as it is.

The other thing missing is two entry points that callers probably expect on the fragment. setState takes the amounts state for the spinner, and bindAccountDetails takes the receiver and amount pair after the PIN is sent. Both of them should reuse the existing dispatchers, MultiActionLambda with code 20 and LambdaDispatcher with code 18, passing this. That beats duplicating the spinner-filling and navigation logic here. setState accepts Any? because the dispatcher decides how to read it. I still need to check that those codes map to the spinner and verification branches. A test should check that a selected amount and typed number reach LookupParams unchanged, and that bindAccountDetails navigates to verification.